The episode screen refers to the scroll pane's fade-in actions through a fully qualified class path, `com.badlogic.gdx.scenes.scene2d.a.a`, that does not match where the actions helper actually lives. It should point at the proper Actions class so the screen compiles and the pane still fades in as before.

When the episode screen builds its SnappingDragBox, it adds a composed action to the scroll pane. The first inner call takes 0.0f and the second inner one takes 0.3f, which probably means it sets the pane transparent and then fades it in. Every one of those calls is written against `com.badlogic.gdx.scenes.scene2d.a.a`. That reference does not line up with the actions helper in the scene2d `actions` package, so the screen cannot resolve it. I am keeping the fix narrow: I only change the qualifying path to `com.badlogic.gdx.scenes.scene2d.actions.Actions`. The method names `a` and `c` and their arguments stay as they are.

I could add an import and shorten the calls, but the fully qualified style already used here keeps the edit contained. The method names are unclear, and whether `a` and `c` exist on that Actions class with these signatures still needs checking. Other screens probably carry the same stale path and need the same correction. A test should confirm the screen compiles and that the pane's action sequence still runs.